The overrides in SegmentedByteString that encode or digest its contents have single-letter names (I, M, N, R, T, h). Nobody reading or calling them can tell which gives base64, hex, UTF-8 text or an MD5, SHA-1 or SHA-256 digest. They should carry names that say what they return, with no change in behaviour.

Each of these overrides flattens the segments with toByteString() and calls the same-lettered method on that copy. The return types are the only hints. I, T and h return String, and M, N and R return ByteString. The names themselves are unclear. I'm renaming them to base64, hex, utf8, md5, sha1 and sha256 so they match what they produce. I'm keeping the same delegation, so every result still comes from the flattened copy. I'm not adding readable wrappers that call the old letters, because that would leave two names for each operation.

Because every method is marked @Override, the names in ByteString have to change at the same time or this won't compile. I still need to check ByteString, any other subclasses and every call site, and rename them together. Probably the related renames in the surrounding code belong to the same cleanup. A test should check that a segmented string and a flat ByteString with the same bytes return equal values from all six methods, including for empty content.